The seller-info screen for an asset has several reliability problems. When saved warranty information is loaded, the warranty period can be recalculated from today's date instead of the stored invoice date. The screen can crash when the server returns an empty body, or when an error has no message. Network connections and response streams are never released. Non-ASCII text in the update form can arrive garbled. An invoice number made only of spaces passes validation. Callbacks that arrive after the screen is closed can still touch its views. All of these should behave correctly.

Right now the screen keeps the invoice date as the string mInvoiceDate and separate mYear, mMonth and mDay fields. Those fields start as today's date. The comment above the warranty-period calculation says it shows nothing until an invoice date exists, so spinner callbacks don't fill the labels from today. Once a load succeeds, though, mInvoiceDate gets the stored value while mYear, mMonth and mDay still hold today. The next spinner callback then computes from/to from the wrong day. The fix is to parse mInvoiceDate with the "yyyy-MM-dd" pattern in the load-success path, before the views are populated and the spinners fire, and copy the result into those three fields. I store the month as Calendar.MONTH plus one. I still need to confirm that the calculation really treats mMonth as 1-based. I also need to check that the code around the success handler handles a ParseException sensibly.

The background tasks have several loose ends. In both LoadWarrantyInfoRequest and UpdateWarrantyInfoRequest, the constructor sets the shared context to the Activity and builds the ProgressDialog from it. That ties the Activity to work that can outlive it. The dialog does need a window, so only the dialog gets the Activity. The context, which later feeds the Toast in the failure path, becomes the application context. That fits the existing comment about the field initializers already seeing the application context.

In doInBackground, the HttpClient and the InputStream are local to the try block, so nothing closes them. I'm moving both declarations above the try and adding a finally block. It closes the stream if one was opened, swallowing any error from close, and shuts down the client's connection manager. A try-with-resources isn't a natural fit here, because the stream comes from the entity partway through the block and the client has to be shut down rather than closed.

For the load, Gson returns null for an empty body. Today that null goes straight to onPostSuccess, which dereferences it. I'll route it to onPostFailure with "Empty response." instead. The failure path also calls Log.e(TAG, errorMessage). errorMessage can be null when an exception's getMessage() returns nothing, and Log rejects a null message. Wrapping it in String.valueOf keeps the log and the Toast working.

On the update side, UrlEncodedFormEntity defaults to ISO-8859-1, so I'll pass "UTF-8" explicitly so non-ASCII invoice or PO text survives. In Validate, the invoice number is trimmed before the emptiness check, so input made only of whitespace is rejected.

For callbacks that land after the screen closes, onDestroy clears _warrantyFrom and _warrantyTo. It does this only while _warrantyFrom still matches the label found by R.id.lbl_warranty_from. The warranty-period calculation then also requires _warrantyFrom to be non-null before it writes labels. Other code that uses these fields may need the same guard, so I'll check it.

Tests should cover these cases. A load whose invoice date differs from today should show from/to based on that date after the spinners settle. An empty 200 response should give the abort Toast and go back, not crash. An exception with a null message shouldn't crash. A whitespace-only invoice number should fail validation. A PUT with accented characters should reach the server intact.